On a Zidoo device, playback that is handed to the device's own player always starts from the beginning, even when we have already saved where the viewer stopped. Playing the same episode again should pick up at that saved point. Starting from the beginning, or with no saved progress, should behave as it does today with no jump. Without this, resume does not work on these devices, and users have to find their place by hand.

Today `startPlayback` launches the player, and on a Zidoo device it calls `followDevicePlayer()`. That method only polls the device's play status until the player closes, then passes the last position and duration to `onPlayerResult`. That part already works: the existing test shows 120000 of 1200000 being saved. The start position is passed into `launchPlayer` and handed to `PlaybackReportLambda`, but the device player probably ignores it, and nothing after launch tells the device where to go. So I will have `launchPlayer` remember where it asked the player to start: 0 when `fromStart` is set, otherwise `position`. I will pass that into `followDevicePlayer`. When it is above 0, a child coroutine waits `DEVICE_START_DELAY_MS` and sends `SeekToRequest`, while polling runs as before. I am reusing the device's existing seek request instead of trying to make the launch honour a start position. The delay is a guess at when the player is ready, and I will say so in the doc comment. The stored value needs to be `@Volatile` because it is written in one coroutine and read in another.

For the test, the fake status server needs a resettable "still playing" counter. The position counter should advance only while the player reports that it is playing. The server also has to record seek paths. A first run from the start should produce no seek. After the position is saved, a second `startPlayback` should produce exactly one request, `/ZidooVideoPlay/seekTo?positon=120000`.